The state-machine model and diagram-editor API have been renamed across the project: the state class, the state-chart diagram class, the base model element class and the editor's diagram accessor all go by new names now. The plural move mode still uses the old names, so it no longer compiles against the rest of the code. It needs to follow the renamed API while behaving exactly as before. Moving a group of states must still reparent them correctly on state chart diagrams. A group that holds a swimlane must still be refused on activity diagrams.

Today PluralMoveMode imports unnamed.State, unnamed.StateChartDiagram and unnamed.Element, and asks the editor for its diagram through getDiagram(). On mouse release, if the pointer moved and modified was set by a drag, it checks whether the diagram is a StateChartDiagram and whether hasStateModel finds a Vertex or Partition among the presentations. updateStateTarget does the same check. It then casts the diagram, takes the state machine's top state and asks StateFinder for the composite state under the point. The drop-target lookup and containsSwimlane also read the diagram through getDiagram(). All of these names have moved. The state class is now ActionState, the state-chart diagram type is DiagramKind, the model element type returned by getModel() is ModelElement, and the editor accessor is getDiagram2(). DiagramMode, CreateStubStateMode and the state/activity tests are being moved the same way.

The fix is a mechanical rename. I swap the imports, the local variable types, the instanceof checks and casts, and every editor.getDiagram() call. Logic, comparisons and control flow stay the same. DiagramMode's protected getDiagram() already forwards to editor.getDiagram2(), so I could call that helper here instead. I keep calling the editor directly so this file follows the pattern the sibling classes use and the edit stays a pure rename. The ActivityDiagram check in containsSwimlane keeps its type, and only the accessor changes.

One thing needs a look. The state-chart test used to be instanceof StateChartDiagram, and it becomes instanceof DiagramKind. If DiagramKind is broader than the old class, for example a common parent of several diagram kinds, the state-move branch could run on diagrams that are not state charts. The cast in updateStateTarget and the getStateMachine() call would then misbehave. DiagramMode and CreateStubStateMode still guard with the "StateChart Diagram" type string before casting. Here only the instanceof check protects the cast, so I need to confirm DiagramKind means the state-chart diagram specifically. I also need to check that getModel() now declares ModelElement as its return type.

Tests should pin the behaviour down. Dragging several states into a composite state on a state chart should still reparent them, and the top state should never become the target. A click with no movement should do nothing. On an activity diagram, moving a selection that holds a swimlane should be refused and the view refreshed. On class or other diagrams, containsSwimlane should return false and no state logic should run.